The child-factory reference in the card list package does not compile against the project's classes. It imports `ComponentContext`, `Function2`, `FunctionReferenceImpl` and `Intrinsics` from packages the project does not provide. It should build against the project's own classes, and child creation should behave as it does now.

`ChildFactoryReference` is a bound two-argument reference that the stack uses as its child factory. Its `createChildFromConfig` null-checks both arguments and then delegates to `TransitOtherComponentImpl.createChild`. Its imports do not resolve in this project. Elsewhere in the package the project's classes come from short package names: `eh.CompositeDecoder`, `t2.StackNavigationKt`, `dg.LazyThreadSafetyMode`, `fh.GeneratedSerializer`. So `ComponentContext` belongs under `i2`, `Function2` under `rg`, and `FunctionReferenceImpl` and `Intrinsics` under `sg`. On `sg.Intrinsics` the parameter null check is `h`, not `checkNotNullParameter`. Keeping the old names through some wrapper would only add a second layer over the same classes, so I point straight at the project's types.

The same mismatch runs through the package and beyond. The event adapter also needs `Unit.a` in place of `Unit.INSTANCE`. The config-list providers, `TransitOtherComponentImpl` (including `Reflection.m`), and several files in `unnamed` need the same renames. Behaviour must not change: the checks still name "p0" and "p1", and the delegation stays as it is. A test should confirm that the package compiles. It should also check that a null config or context still throws, and that a valid pair yields the child from `createChild`.